The run loop in InstructionCanvas is harder to read than it should be. It makes needless local copies of the Graphics object and of the canvas itself. It wraps the leave sequence in a loop guarded by a boolean that only ever runs once. It also keeps catch-block temporaries that are never used. I want the method to read as plain, direct code while behaving exactly as it does now: the same drawing each frame, the same order of dropping text, requesting gc, sleeping and switching to GameScreen, and the same frame pacing. The sibling canvases are getting the same cleanup.

Today run() fetches the Graphics once into a local named graphics. On every pass it then copies it into g, and copies this into a local called canvas. All drawing goes through canvas: the black fill, the centred background, and the wrapped instruction text. When leaving is set, the code aliases this as self and enters a while loop on a boolean once, which is set false at the end of the first pass. Inside, it nulls text and textBytes, calls gc, sleeps 200 ms, builds the GameScreen with game.isCont, makes it current, and clears thread. Both catch blocks also assign the exception to an unused local named caught.

None of this indirection changes behaviour. g and canvas always point to the same objects as graphics and this. The once loop always runs its body exactly once. The fix is to name the Graphics g at the point it is fetched and use this directly. I will flatten the leave block into straight-line statements in the same order and drop the unused caught locals. I am not touching any logic. The arithmetic for centring, the colours passed to TextRenderer.drawWrapped, the 30 ms frame budget with Math.max(0L, …), and the 200 ms pre-switch sleep all stay as they are. I considered restructuring the leaving branch into a helper, but a pure tidy-up keeps the review trivial.

One ordering detail matters. text and textBytes must still be nulled before the gc and the GameScreen construction, because the existing comment relies on that to free memory first. thread must still be cleared last, so the while condition ends the loop after this iteration. The comment about leaving being written on the key thread stays accurate.

CutsceneCanvas and IntroCanvas have the same pattern and get the same treatment in parallel. A meaningful test is behavioural. The instruction screen should render identically, and pressing to leave should still produce a GameScreen honouring isCont and stop the thread after one transition.